The adapter that builds each menu cell for ListViewTable uses raw numbers for layout settings: 1 for the orientation, -2 for width and height, and 17 for gravity. Comments explain what each number means, but a reader still has to trust those comments and check them. I want the adapter to say what it means directly, with the named Android constants, so the code reads on its own and cannot drift from its comments. How each cell looks and behaves must not change: icon above label, both wrapped and centered.

Right now getView builds a fresh LinearLayout for every position and never reuses convertView. It sets the orientation to 1 and adds an ImageView and a TextView. Each child gets LinearLayout.LayoutParams(-2, -2) with gravity 17. The comments spell out the meanings: 1 is LinearLayout.VERTICAL, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER. The problem is only readability. The code relies on comments to translate the numbers, and a comment can go stale without anyone noticing.

I'll replace each literal with its named constant. That means LinearLayout.VERTICAL, ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and Gravity.CENTER, which needs an import of android.view.Gravity. These constants have the same values the comments claim, so behaviour should be identical. With the names in place, the comments that only decoded the numbers can go. I'll keep a short note that the layout puts the icon above the label. I'll leave the rest of getView as it is: the lack of view recycling, the deprecated setBackgroundDrawable and getDrawable calls, and the color state list on the label. Changing any of those would be a separate piece of work.

JTradeTableInfo gets the same treatment at the same time: Typeface.NORMAL instead of 0, and Color.BLACK instead of -16777216. The other colour there, -12500671, has no matching named constant, so it stays a literal. No test should need to change. If one exists for the adapter, it should check that the returned layout is vertical and that both children use WRAP_CONTENT with centered gravity.